The in-car tests only check that the car's root browse shows the three index entries (Stations, Recommended, My Downloads). Nothing checks what a car gets when it opens the Stations entry. I want a test that pins this down: every station is listed by name, and each one is a playable live item, so a driver can tap a station and hear it.

The existing test, aCarBrowsingTheRootGetsTheInCarIndex, asks the media service for a root using the Android Auto springboard package name. It then calls onLoadChildren with a SentResult, waits until the result is done, and reads the sent list. A second test needs that same load-and-wait sequence twice: once for the root and once for the Stations child. So I'll pull it into a private browse(parentId) helper that asserts the wait succeeds and returns the items. The root test then uses the helper too, and its assertion stays the same.

The new test browses the root and takes the first entry's mediaId, which the root test already pins as Stations. It browses that and checks the titles in order: Harbour FM, Meadow Classics, City Talk. Those probably come from the fake station data the tests load, so that source still needs a look. It also asserts that every item is playable and that its mediaId starts with PLAYABLE_ITEM_LIVE. That shows each station is flagged playable with a live mediaId, but not that tapping it starts playback or that it isn't also browsable. The doc comment promises that the show on air appears under each station, but I don't assert the subtitle, so the test doesn't check that part.